The "loginType" preference is written and read as bare integers across several activities: 0 for normal login, 1 for Taobao and 2 for Alipay. These magic numbers are easy to get out of step between writers and readers. The meaning of each value should be named in one shared place and used everywhere.

In BindingMobileActivity, the code reads "loginType" from Prefs and compares it to 1 to set busi to "taobao" and to 2 to set busi to "alipay". Any other value leaves busi as "". RegisterForThirdActivity maps the same two numbers in the same way, and SettingActivity checks for 1 on logout. LoginActivity writes 0, 1 or 2 depending on which button was tapped. Nothing ties these literals together, so a change on one side could silently break the mapping on the other.

I am adding named constants to PrefsConstants in cn.mm.external.utils for the normal, Taobao and Alipay types. Every writer and reader, this file included, will use them in place of the literals. The constants must keep the values 0, 1 and 2, because values already stored on devices have to be read the same way after the update. The preference key "loginType" stays a string literal for now. A test should check that Taobao still maps to "taobao", Alipay to "alipay", and that normal or missing values give "".